After cancelAll() runs on the request manager, the serial executor can stop working for good. If a serial task is still waiting in the thread pool queue when cancelAll() clears it, every serial task submitted later never runs. cancelAll() should still drop queued work, but serial tasks submitted afterwards must keep executing, because anything that depends on them would otherwise stall silently.

Today cancelAll() calls AndroidNetworking.cancelAll() and then simply clears threadPool's queue. The serial executor probably works by handing one task at a time to the pool and chaining to the next when that task finishes. If the queued entry is the serial executor's current "running" wrapper, clearing the queue throws it away, and scheduleNext() is never called. The executor then believes a task is still in flight and holds every later submission forever. Rather than leaving serial work out of the cancel, I would rather keep it dropped and just advance the chain. Under the serialExecutor lock, I remove serialExecutor.running from the queue and note whether it was there. Then I clear the rest of the queue, and if it was removed, I call scheduleNext(). The lock keeps the running reference from changing in between. If the serial task is already executing rather than queued, remove returns false and nothing changes.

The test has to force the bad state. Six loads each block a pool thread on a latch, so an empty serial task sits in the pool queue. The test then calls cancelAll(), releases the latch, submits another serial task, and asserts that it runs within the timeout.